The Java runnable that drives the webview screen no longer compiles against WebviewFragment's Kotlin API. It reads the view binding's web view field and the static saved-state field under spellings that don't exist, and it keeps a leftover read of a binding-properties array. It should use the fragment's actual names so the screen builds and the state save and scroll restore keep working.

In WebviewRunnable, one branch saves the web view's state into a Bundle. It stores that bundle statically on WebviewFragment, so the state outlives the fragment's view, and then navigates to the diffuser instructions. Another branch scrolls the binding's web view to lastErrorCode. Both reach the view as `webview`, and the store goes to `savedWebviewState`. The Kotlin fragment declares `savedWebViewState`, now marked @JvmField, so Java sees it as a plain static field. It also exposes requireBinding() and getBindingOrNull(). The binding class comes from app.ui.binding, and I'm fairly sure it names the view `webView`, but I still need to check the generated binding. The `kPropertyArr` local copied from WebviewFragment.bindingProperties is never used, so I'll drop it.

I'll fix the call sites rather than add Java-style aliases on the fragment, because one name is easier to keep straight. The same unused local appears in LongClickBlocker, WebviewJsBridge, JsResultCallback and others, so those go too. A test should check that navigating away leaves savedWebViewState non-null, and that the scroll branch is skipped without error when getBindingOrNull() returns null.